Layer types are passed around and compared as bare integers such as 1001 through 1005 and 1011. This happens across the editing popups, the edit manager and the layer wrapper, so readers have to remember what each number means. A typo in one place would quietly mismatch another. The goal is to refer to each layer type by a readable shared name everywhere, with no change to behaviour.

Right now this popup decides what to hold by switching on totalLayer.getType(). The values 1001, 1004 and 1005 each assign lsoLayer, 1002 assigns lsoAudioLayer and 1003 assigns lsoEffect. An unknown type stores only totalLayer. The volume submenu also passes the literal 1002 to the lock-and-volume popup, and a comment next to it explains that 1002 means audio. The same numbers are repeated in EditManager, TotalLayer and LockAndVolumeAttributePopipWindow. Nothing ties them together, so they can only be checked by eye. I'll use the named constants on the common Constant bean: LAYER_TYPE_BITMAP, LAYER_TYPE_AUDIO, LAYER_TYPE_EFFECT, LAYER_TYPE_PIP and LAYER_TYPE_TEXT, plus LSO_AUDIO for 1011. Keeping them in the common module means every module reads one definition.

The constants have to be compile-time ints. Otherwise they can't be used as switch case labels. The values must also stay exactly the same, because types may already be stored or compared elsewhere, probably in saved projects. A wrapped enum would ripple much further through the code, so I'll stay with int constants. Every producer and consumer has to move together: the TotalLayer constructors and its switches, EditManager's serialization and layer creation, and the popup's type checks. A test should confirm that each constant equals its old literal. It should also confirm that an audio TotalLayer, passed through setTotalLayer here, still assigns lsoAudioLayer and leaves the other fields untouched.